Opening the marker context menu renames the hot buttons bar's shared "Buttons" action to "Configure Buttons", so the hot buttons bar itself ends up showing the wrong label. Only the context menu entry should say "Configure …"; the bar's own label should stay untouched.

In MarkerContextMenu, when the chart panel has a hot buttons bar, the code fetches that bar's "Buttons" MenuAction and calls setText on it with the formatted "Configure_sth" string before adding action.toMenuItem(). Because the action is the bar's own instance, setText mutates shared state. Every other consumer of that action, probably including the bar's button, then shows the renamed text, and it stays renamed after the menu closes.

The fix is to build the menu item first with toMenuItem() and call setText on that JMenuItem, then add it. I could clone the action or restore its text afterwards, but restoring is fragile and cloning the action is heavier than needed. This assumes toMenuItem returns a fresh item whose text can be changed independently; I should check that it does not bind text back to the action through a property listener. A test should open the menu and assert that the action's text is unchanged while the menu item reads "Configure Buttons".